In the figure puzzle, picking up a figure that already sits in a slot and dropping it back onto that same slot does not count, because the slot reads as taken by the figure itself. That slot should count as free. The scene's sprite batch should also be released when the scene is disposed.

In dropFigure, a slot within snapDistance is treated as free only if no entry of slotOf equals its index. That check includes the dragged figure's own entry, figill. So if a figure is lifted from slot i and dropped near slot i again, its own record blocks the placement and the drop is handled as unplaced. I plan to loop over slotOf by index and skip j == figill, so only other figures' entries can mark a slot as taken. This is better than clearing slotOf[figill] when the drag starts, because that would touch other handlers and lose state if the drag is cancelled. A test should cover both cases: re-dropping a figure on its own slot places it, and dropping onto a slot held by a different figure does not.

Separately, dispose releases the textures, overlay and stage but never batch. I add batch.dispose() next to the overlay so the batch's native resources are freed along with the rest of the scene.